Each time the meditation list or the user's meditation list is reloaded, the view model creates a new pool of five threads for page fetches. None of these pools is ever shut down, so threads pile up across reloads and stay alive after the screen is gone. Page loading should reuse worker threads, and they should be released when the view model is cleared.

Right now both paging setup methods in MeditationViewModel5, the one that builds meditationPages and the one that builds userMeditationPages, call Executors.newFixedThreadPool(5) every time they run. The comment says each call replaces the LiveData, so these methods are expected to run repeatedly. Every call leaves behind a pool of up to five idle threads, and nothing ever calls shutdown. That is the leak.

I'll make one fixed pool a field of the view model and have both builders pass it to setFetchExecutor. Since the two lists each fetch through their own five-thread pool today, sharing one pool caps their combined fetch concurrency at five rather than ten. I'll override onCleared to shut that pool down and then call super. I'm using shutdown rather than shutdownNow so any fetch already running can finish. One edge case: if setup runs after onCleared, submitting to the pool would be rejected, but the view model shouldn't be used after it is cleared. A test should check that repeated reloads reuse the same executor and that clearing the view model shuts it down.